InfoActivity's setup code contains calls whose results are thrown away: a dip conversion, a bare getResources(), and a RelativeLayout lookup that is never used. They clutter the screen setup and trigger unused-value warnings. The screen should look and behave exactly as it does now.

During setup, InfoActivity calls TLUtility.getDipFromPixel(this, 5) and drops the returned value. It calls getResources() as a bare statement. It also looks up R.id.info_layout into a RelativeLayout local that nothing reads afterwards. None of these feeds into the background, the title, the powered-by button's colour and text, or the header drawables. So the plan is to delete them outright instead of wiring the values into something. Inventing a use for the 5dp value or the layout reference would change the UI, and that is not the goal.

One edge case is whether getDipFromPixel has a side effect, such as caching density. It probably does not, but I still need to check that before dropping the call. The RelativeLayout import may become unused and should be checked too. PushActivity has the same kind of stray findViewById and a temporary used only for the switch, so I'll tidy those alongside. No behaviour test applies beyond confirming the info screen still renders the same way.